Gson's SerializedName annotation is imported under different aliases across the data classes (JsonKey in PersonModel, plus b_2 and JsonName elsewhere). That makes the JSON mappings harder to read, search and keep consistent. Every model should use the plain, recognisable annotation name.

PersonModel imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts @field:JsonKey on each constructor property: id, fullname, image, country, birthday and about. Other entities and models use other aliases. MediaContainer and PostItem also use JsonKey. Location, Page, AdsItem and Advertisement use JsonName. CompetitionWeekItem, MatchStatusDetail, MatchRoundType, Behavior and ChipItem use b_2, whose meaning is unclear. Searching for SerializedName therefore misses most mappings, and readers have to work out what each alias means. I drop the alias and use SerializedName directly. This changes only the name in the source, so the annotation and its target stay the same.

I keep the @field: use-site target and every JSON key string exactly as they are, because Gson reads those. The Parcelable code does not change. The same cleanup covers the other model files. A comment in SeenVideo mentions JsonKey, so it should say SerializedName instead. A good test round-trips a PersonModel through Gson and checks that fullname, country and the nullable birthday and about still map correctly.